Each time the subject picker opens on the create-test screen, another back-stack listener is registered on the fragment manager, and none is ever removed. These listeners pile up for the activity's whole lifetime, and each keeps restoring selection into an old picker instance. Only the subject picker currently being shown should be restored when the back stack changes. Older pickers should be left alone and allowed to be released.

Right now the method that builds the subject `selectSingleItemFragment` calls `supportFragmentManager.addOnBackStackChangedListener` with a fresh lambda on every invocation. Each lambda captures that call's fragment and calls `restoreSubjectSelection` on it. Nothing removes these listeners, so opening the subject picker repeatedly leaves a growing chain of them. On every back-stack change, `restoreSubjectSelection` runs once per stale fragment as well as the current one. That wastes work, may restore state into detached fragments, and keeps those old fragments referenced from the activity's fragment manager.

My fix is to keep the current listener in a nullable field on the activity. Before registering a new one, I remove the previous one if it exists, then store and add the new listener. I need an explicit `FragmentManager.OnBackStackChangedListener` instance, not an inline lambda, so that I can hold a reference and remove it later, which means importing `FragmentManager`. I am not switching to a single listener that reads the current fragment from the manager. Swapping the listener keeps the existing `restoreSubjectSelection(fragment)` contract unchanged. On the first call the field is null, so nothing is removed. A test should open the subject picker several times, trigger a back-stack change, and check that `restoreSubjectSelection` runs exactly once and only for the latest fragment.